The private helper in the live room level-two container that reports the question card's visibility still carries a "2" suffix in its name, although no other variant of it is in use. The suffix suggests that an alternative or older version exists, which makes readers look for one and wonder which variant applies. I want the helper and all of its call sites to use a plain, suffix-free name. Behaviour must stay exactly the same: the host still reports the card as shown or hidden at every point where it does today.

Right now the container changes the question card's visibility in many places. These include entering Pia mode, switching to the short-video card, showing the big-mic list, showing the question card with or without a bean, and the fallbacks that drop back to video or idle. Each time `questionRootView` is set to `VISIBLE` or `GONE`, the next line calls `uploadQuestionStatus2` with the matching boolean. That private method begins with an `isHost` check, carries the comment "主播测记录", and only the host side reports the card's visibility. The pairing is consistent: `true` goes with `VISIBLE` and `false` goes with `GONE`.

The problem is only the name. A trailing "2" tells a reader there is a first version, or a second path that behaves differently. Someone maintaining this file has to search for that sibling and work out why the numbered one is the right choice. Since this is the only reporting helper these call sites use, the suffix carries no meaning and gets in the way. It is worth removing now because the method is called from about a dozen places, and every new mode transition will copy the name.

I will rename the method in place and update every caller in the same step. I won't keep the old name as a thin wrapper or mark it deprecated, because it is private: nothing outside this class can reach it, so a compatibility shim would only add a second name, which is the confusion I am removing. I also won't touch the body, the `isHost` guard or the argument each caller passes. The point is that a reader sees one obviously named reporting call next to each visibility change, with the same semantics as before.

The main thing to check first is that the class has no other method with the new name and a single `boolean` parameter. Such a method could come from earlier code in the file or from a parent class, and a clash would either fail to compile or quietly pick the wrong method. `FrameLayout` probably has nothing by that name, but the rest of this class still needs a look. I also need to catch every call site. The transitions in the Pia setup, the video-card and question-card show paths, the big-mic path, the idle fallback and the two branches of the mode-removal logic all call the helper, and missing one would break the build rather than change behaviour. That is acceptable, but I want a clean search for the old name to come back empty. Nothing should refer to the method by string or reflection, though a quick search is cheap.

No other file needs to change, because the method is private. The comments near the call sites describe behaviour ("the host reports the question card as hidden"), not the method name, so they stay accurate. Since the reporting logic is untouched, the order of the visibility change, the report, and the later `setCardVisible` or `refreshModeViews` calls stays the same in every transition.

A test should pin down that the rename changes nothing observable. For a host, each transition should still produce exactly one report whose value matches the card's new visibility: shown when the question card appears, hidden when Pia, video, big-mic or idle takes over. For a non-host, no report should be made. If there is already a test around these mode switches, it should pass as it is, and I would add the host versus non-host check if it is missing.